When the call preview screen is recreated, for example after rotation or after the process is restored, a second preview fragment is stacked over the one the system restores. The screen should show exactly one preview fragment no matter how it was created, so overlapping views and duplicated playback do not occur.

In initView, CallPreviewActivity builds a CallPreviewFragment from index, data and needShowVideoLabel. It then adds that fragment to R.id.fl_container with commitNowAllowingStateLoss, and it does this every time. On recreation the FragmentManager restores the earlier fragment into the same container before initView runs. The unconditional add therefore puts a second instance on top of it. That is the cause of the duplicate.

I'll keep the synchronous commit and the state-loss tolerance the comment describes. I'll make the add conditional on supportFragmentManager.findFragmentById(R.id.fl_container) returning null. Checking savedInstanceState instead would also work, but checking the container directly holds even if initView is reached without a saved state while a fragment is already there. One consequence is that a restored fragment keeps its own saved arguments and ignores any new intent values. That is probably acceptable here. The fragment is still constructed on every call, which is cheap. A test should recreate the activity and assert that the container holds exactly one fragment.